The article detail screen no longer builds against the current article model. The row type it reads, ArticleEntry, names its fields after the article table's columns (category, type, pageView, likeCount, photoAdr, relatedArticleId, jsonComments, urlFacebook and so on), but the screen still reads an older set of names. Its pager listener is also declared against an unclearly named ViewPager interface with methods called a(...). The screen should compile again and show the same image, category tag, counters, videos, photos, related articles and tags, comments and share links from the current model. Page-swipe tracking should keep working.

The activity does two things that no longer match the rest of the project. First, it implements ViewPager.e and overrides three methods called a: a(int), a(int, float) and a(). The purpose of that interface is unclear. The real pager callback contract is ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). Second, the pager adapter and the share handlers read fields such as mainImageUrl, categoryKey, categoryName, pageViews, dateLabel, videoThumbnails, relatedIds, commentsJson, twitterTitle and emailUrl. ArticleEntry now declares every column as a public String under different names, so none of those reads compile.

For the listener, I implement OnPageChangeListener and give each override its real signature. The body of the old a(int) becomes onPageScrollStateChanged(int state), and the check stays exactly as it is: only a state of 2 logs the SlideArticle event, advances lastPosition and counts a view. I rename the parameter from position to state, because the value is a scroll state, not a page index. The other two callbacks stay empty. GalleryActivity has the same old declaration, so it gets the same change, or the project still won't build.

For the fields, I map each old read to its column and keep the logic as it is. The main image comes from photoAdr, the video thumbnails from videoAvtr and their ids from videoId. The photo list comes from photoAtr, and the gallery "value" extra from photoAgr. The category tag reads type for the SPECIAL check in special mode and category otherwise. The counters read pageView, likeCount and commentCount. Related articles read the relatedArticle* columns (Id, Title, Category, Arpr, PublishedTime), and related tags read relatedTagKey, relatedTagDisplayName and relatedTagArtr. Comments come from jsonComments, the comment avatar from q, and the share extras from titleTwitter, urlEmail, urlFacebook and urlTwitter. I could keep the old names with aliases on the model, but the model is a plain row of columns and duplicating fields would only hide the mismatch. I also update the comments that name relatedIds, commentsJson and dateLabel so they match the new names.

The date label is the least obvious mapping. The two views that used to split dateLabel into its first character and the rest now split body. So body still has to be non-null and hold at least one character, or substring will throw. Several other assumptions carry over unchanged. The videoId list must line up with videoAvtr, because the click position indexes the id array directly. Every related column must hold at least as many comma-separated entries as relatedArticleId. relatedArticlePublishedTime must parse as a number of seconds, since it is multiplied by 1000. The grid still opens the gallery at position + 1, and the main image still opens it at 0. Only the single-entry related path passes the category as "title".

Other readers of ArticleEntry move to the same columns. ArticleImageFragment now reads photoAsr for its images and title for its text. Anything else that still uses the old names will fail to compile, which makes stragglers easy to find. The parsers and stores that fill ArticleEntry probably need a look to confirm they populate these exact fields.

A test should build an ArticleEntry with known column values, bind it through the pager adapter, and check the results. The category tag should show category, or type when it is SPECIAL in special mode. The counters should show pageView, likeCount and commentCount. The two date views should show the first character of body and then the rest. The gallery intent should carry photoAgr and the share URLs. A second test should drive onPageScrollStateChanged with 2 and with other values, and confirm that tracking and the lastPosition advance happen only for 2.